The abstract binding base for the single-image promotion banner is named ImageBinding5. The name is unclear and says nothing about what it binds. It should carry a descriptive name that ties it to the banner binding, so holders and subclasses read clearly and the class is easier to find.

CallbackItemHolder binds its root view with DataBindingUtil.bind and force-unwraps the result into an ImageBinding5. It then sets the PromotionImageViewModel and wires a click listener on the image that calls moduleCallBacker?.showPromotion. The only problem is the name. ImageBinding5 is the abstract ViewDataBinding that holds the image view and the view model. BannerBinding is its concrete subclass. Renaming the base to BannerBindingBase makes the pairing obvious. I prefer a plain rename over merging the abstract class into BannerBinding, because the holder types against the abstract type and the split keeps that contract.

Behaviour stays the same. Here only the import and the declared type of imageBinding change. The !! still throws when the root has no binding, and a null callback still makes clicks do nothing. The base class, its constructor and BannerBinding's superclass are renamed at the same time. Any other references to ImageBinding5, including layout or generated mapper code, still need a project-wide search. A compile plus an existing click test on the holder is enough to check it.